When a set-document entry carries a document id that matches none of the listed document types, the screen already falls back to showing every type in the spinner. It still behaves as a single, fixed-type entry, though. It should behave as a normal multi-type entry so that the user can actually pick and use a type.

While setting up the entry, the fragment sets isSingleEntry to true whenever setDocumentItem.getDocumentId() is not -1. Later, when the type spinner is built, the code looks for that id among the types. If it finds none, it logs "Single item with id ... could not be found ... showing all items." and calls fillDocTypeSpinner with the full list. The flag is never revisited, so the UI offers every type while the rest of the fragment probably still treats the entry as fixed to one type. That state is inconsistent.

The simplest fix is to reset isSingleEntry to false in the not-found branch, right where the fallback is decided. Computing the flag earlier would mean repeating the type lookup before the types exist. I'll also extend the comment at the initial assignment to mention this exception. I still need to check that nothing reads isSingleEntry between the first assignment and the spinner fill. A test should cover two cases: an unknown id gives the full spinner and isSingleEntry false, and a matching id still yields a single entry.